The masking preview has fallen out of step with the newer document and masking APIs. Settings are still built straight from an analyzed schema field. Preview nodes are still handed to the id guard as the old document node type. Ids are still formatted through a writer object. The preview should build its masking settings, prepare each node's id and show the formatted documents using the current APIs, so it keeps compiling and working.

Today the preview callback analyzes the node list with SchemaAnalyzer when the unit has no settings yet, and wraps the resulting SchemaField directly in MaskingSettings. Inside the asyncExec block it casts MaskingLimitGuard::ensureIdField to a Consumer of DocumentNode. It then formats each node through new IdFormatter().createWriter().format(node).text. Probably MaskingSettings now expects a MaskingMapping, ensureIdField takes a DocumentNode2, and IdFormatter offers format directly. Each of these three call sites needs to follow its signature.

For the settings I wrap the analyzed field in a MaskingMapping with a null first argument. That first argument is presumably a name or source that the preview has no value for; I should check that the MaskingMapping constructor tolerates null there. Rather than re-typing nodeList, I cast each node to DocumentNode2 inside a lambda. That means every node the preview receives must actually be a DocumentNode2, or the cast fails at runtime; whatever feeds nodeList still needs a look. Calling IdFormatter.format(node) assumes it returns the same text the writer produced, which I should confirm. The existing behaviour stays: settings are only created when the unit has none and the list is non-empty, and the panel is skipped if disposed. A test should run the preview on a small node list and check that the ids are ensured and the displayed strings match the previous output.